In CommunityActivity, the private method that requests a page of listings is named fetchCommunities, but the request it builds is a goods listing call. Rename it so the name matches what it actually fetches. That makes the paging and fetch flow easier to follow and keeps later changes from being misled.

CommunityActivity has a private fetch method that builds a paramMap holding "CategoryID" set to 0, the city, and the current pageIndex. Its comment says it sends pageIndex without advancing it, since nextPageIndex does that. The method is called from initData, after pageIndex is reset to 1, and from the static triggerFetch helper. The name fetchCommunities does not describe this request, which appears to be for goods. So I am renaming it to fetchGoods.

This is a name-only change. The method stays private, so only the two call sites inside this class need updating, and triggerFetch keeps its own name and signature. The request parameters and the paging behaviour do not change. The doc comment about pageIndex still holds. No test has to change, but an existing test that drives triggerFetch, or getPageIndex after initData, should still show pageIndex at 1 after the first fetch.